Editing a parcel that is still waiting for arrival must keep the warehouse it was registered to, but the waiting-parcel tests check only category and country. Nothing would notice if the edit screen showed the wrong warehouse or the save reset it. Both should be covered.

Today the edit test creates its parcel from a tracking code, a country and a category only. It then checks that the edit screen's binding shows that category and country, changes the fields, and reads back the saved parcel's country, category and billCodeOriginal. The warehouse is never chosen, so the test cannot tell "keeps the parcel's warehouse" apart from "falls back to the default".

I want the parcel created with warehouse 2 instead. The warehouse test suggests 深圳宝安转运仓 is the second warehouse and 广州白云转运仓 the default, so a screen that only preselects the default would fail. On the edit screen I check that getWarehouseVo() names 深圳宝安转运仓. After saving, the stored parcel must still carry warehouseId 2, since the user never touched that field. The parcel helper needs a warehouse argument for this, and its other callers need a look so they keep working.